When a ride request beeps, the beep switches the phone's audio into communication mode with the speakerphone on. After the beep ends, it restores the music volume but leaves the mode and speakerphone changed. This keeps disturbing the driver's later audio. The beep should put both back to how it found them.

BeepService already saves originalVolume before it raises the music stream and restores it in onDestroy. Just before that, it calls setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(true) with nothing saved, so nothing puts them back. TripRequestBeepFragment does the same with a local AudioManager. I'll save the prior mode and speakerphone state alongside the volume and restore them where the volume is restored. In the fragment, I'll restore them in onStop next to releaseMediaPlayer. I'll restore the speakerphone before the mode, which reverses the order they were set.

In the BeepService test that checks nothing was sent and the volume is back, I'll also assert that the mode is MODE_NORMAL and the speakerphone is off. That is the default state before the beep, so it pins the restore. The stop action returning early in onStartCommand matters here: restoring only makes sense if the originals were actually captured.